RequestUtils carries dead weight that trips lint and makes the code harder to read. A TelephonyManager is fetched and never used, which leaves an unused import, and getIpAddress stores its result in a variable only to return it. Tidy this up without changing what either method returns.

Inside the READ_PHONE_STATE permission branch of the device-id method, the code fetches a TelephonyManager from the activity's system services and then never touches it. The value it returns comes from Settings.Secure.ANDROID_ID through the content resolver. With that lookup gone, the TelephonyManager import has no users and can go too. In getIpAddress, the formatted WifiManager address sits in the local ip and is returned on the next line, so returning the Formatter.formatIpAddress call directly reads more simply. I'm keeping the permission check and the empty-string default exactly as they are, so the method still returns "" when the permission is denied.

This is part of a wider pass that collapses split declarations into single statements in other classes too, for example the SOAP setup in View_Transfer_Activity. A test can pin down that getIpAddress and the ANDROID_ID result stay the same with the permission granted and denied. The build needs to compile cleanly without the import.